In the Facebook ad unit, a variable called adView holds a FacebookAdWrapper, not a view. The class also reads the real view through getView() and passes it to the base class, so "adView" is misleading: it suggests the field is the SDK view itself. The same naming problem appears in the MoPub Facebook adapter. The names should match the types they hold, so readers don't mix up the wrapper and the view it exposes. Behaviour should not change.

FacebookAdUnit keeps a final field named adView whose type is FacebookAdWrapper. The constructor passes adView.getView() to the base constructor and stores the wrapper. internalRequestAd calls setAvailableSpaceAuto and loadAd on it, and destroyAdView calls destroy. The static create method builds a local also named adView, sets a FacebookListenerAdapter on it, and hands both to the constructor. Because the name says view, a reader can take the getView() call for a redundant step, or assume destroyAdView tears down an Android view directly. I'm renaming the field, the constructor parameter and the local in create to facebookAdWrapper. I'm not renaming the type instead, because the wrapper does more than hold a view: it takes the listener, sizes itself, loads and destroys.

Nothing else changes. The order of setAvailableSpaceAuto before loadAd stays. The listener is still set before the unit is built, and the comments still hold. The FacebookMopubAdapter local gets the same rename, so both call sites of FacebookAdWrapper.create read alike. While in this area I'm also correcting a few other parameter names: clock for the Clock in the settings downloaders and listenerAdapter in AdUnitBase's forwarder to match their types, and executionContext for the ItemObserver in SimpleAdSequencer. These are pure renames, so the existing tests should pass unchanged. At most, a test could confirm that requesting an ad still sizes the wrapper before loading it.